Variable-slot resolvers only exist if code registers them by hand before use, so a lookup of an id that was never registered returns nothing, even when its definition is sitting in the client's stored records. Resolvers should instead be read from the archive's stored records the first time an id is requested, and remembered after that. An id with no stored record should still yield nothing. The op table test should exercise this through real stored data rather than a hand-filled registry.

Today `Lookup.find` just returns whatever is in the static `resolvers` map, and the op table test fills that map directly with a `Resolver(3, 4, 7)` so that bits 4..7 of slot 3 drive option selection. That hides the fact that nothing ever populates the map from the archive. The client's startup sets `Archive.current` to a `FileStore`, so the data is reachable there. I'm making `find` read the record for the id from its group on a cache miss, decode it as an unsigned short slot followed by an unsigned byte each for the low and high bit, store the result in the map, and return it.

I keep the map as a cache instead of dropping it, so each id is decoded only once. When `readBlock` returns null I return null without caching anything, so a record written later would still be picked up. The guard argument stays unused, as it was before.

In the test I create a folder named after the group inside the temporary folder. In it I write `7.dat` with the bytes 0, 3, 4, 7, which decodes to slot 3 and bits 4..7, the same resolver the test used to register by hand. I then point `Archive.current` at a `FileStore` on the temporary root. Asserting that `find(8, 0)` is null covers the missing-record path. The existing op text checks now go through the decoded resolver. I also want `resolveIndex`, `resolveOffset` and `resolveBase` for id 7 each to give 3 when slot 3 holds 3 << 4, which shows that the bit range was decoded correctly. The map is static and probably survives across tests, so test order could mask a failure. That still needs a look.